The contact-picking code in the prepaid recharge screen is cluttered. It has a redundant cast on the intent extras, and a local that reads the mobile-number field's text but is only ever overwritten, never used. It also strips number formats through a chain of throwaway temporaries. The picked number's normalization should be tidied to match the simpler style used in the other screens, with exactly the same result in the number field.

In prpaid, onActivityResult reads the picked contact's number and then normalizes it. It cuts a leading "+91", strips whitespace, then hyphens, and keeps the last ten digits if the result is longer than ten. Along the way it routes values through `noo`, `phona` and `phon`. `noo` is first set from `editText2.getText()`, but that value is never read. Every later assignment to `noo` is immediately copied into `phoneNo`. The `(Bundle)` cast on `getIntent().getExtras()` is also redundant, since that call already returns a Bundle. The other screens are getting the same cleanup: Dmr1 drops its unused field read, and check_status collapses its temporaries into one chained replaceAll. I want prpaid to read the same way.

I assign straight to `phoneNo` and chain the two replaceAll calls, so the order of operations stays as it is: prefix cut, whitespace, hyphens, then the length check with `> 10`. `editText2` is still needed for pasting the result, so only the read of its text goes. Behaviour has to be identical. A test should pin it down with the examples in the comments: "91 98765 43210" gives "9876543210", "098765 43210" gives "9876543210", a "+91" number with spaces and hyphens gives its ten digits, and a number of ten digits or fewer is left as it is. The required "cat"/"stat" extras and the null handling of the bundle are untouched.